The app version "2.1.6" is hardcoded wherever it is reported, including the X-ANDROID-VERSION request header and analytics. Every release risks sending a stale version, and the server relies on that header. The reported version should always match the build being shipped.

In HeadersRequestInterceptorServer, intercept rewrites the body, logs its length, and then adds X-ANDROID-VERSION with the literal "2.1.6" before it logs the header names. The sibling interceptors do the same, and so does TrackingHelper's prop 23. Each literal has to be edited by hand whenever the version changes, so the value probably drifts from the real release. The build system already generates BuildConfig.VERSION_NAME from the configured versionName. Reading from it gives one source of truth. I prefer that to a shared constant class, because a shared constant would still need a manual bump.

For this file I import se.norsaria.fotbollskampen.BuildConfig and pass VERSION_NAME to the header. I keep add rather than set so the behaviour stays as it is. The other interceptors and TrackingHelper need the same swap. The market URLs in the activities move to a build field too. A test should check that the outgoing header equals BuildConfig.VERSION_NAME.